The Datadog instrumentation modifier now takes an explicit boolean alongside the component name. The Connecticut session footer still calls it with the name only. Every instrumented element in the footer needs to pass the setting explicitly with the option turned off. That covers the preview branch, the live branch, the Column, the DkText and the preview function. Once done, the footer builds and behaves like its sibling components.

Right now ConnecticutSessionFooterComponent wraps ConnecticutSessionFooterContent in Modifier.instrumentedDatadog("ConnecticutSessionFooterContent") in both the preview-mode and live branches. The content function instruments its Column and its DkText by name only, and the preview does the same. The helper's contract is moving to a name plus a boolean, which probably has no default. So these single-argument calls either stop compiling or silently pick up behaviour nobody chose. The same migration is happening across SessionTimer, DebugErrorView and NotificationItem, and every one of those passes false. I'll match that so the whole codebase makes one explicit, uniform choice.

I'm only touching the instrumentedDatadog arguments. The names stay exactly as they are, and so do the order of .then(modifier), the ccapTestTag calls on the Column and DkText, and the preview sample state. I want dashboards keyed on these names to keep matching. The call inside the preview function is easy to miss because it sits outside the component bodies, so I'll check that it gets updated too. Other files probably still hold single-argument calls that need a look. A compile of the module is the main check. A UI test could then confirm that the footer's test tags and the combined caption text still render in both branches.